The map view model no longer offers much of what the rest of the map code expects. The live map train flyout, the home screen map preview, the live map follow mode and the buttons of the map content all need state, click events and camera helpers from it that it does not have. Live map settings are also not kept across sessions, even when the map configuration asks for settings to be kept. The view model should give these callers what they need, from Kotlin and from Java, so that the map screens build and behave as they did.

Today the view model holds the live map state in a plain MutableLiveData, exposes bearingMode only as read-only LiveData, and has Kotlin-only properties for cameraEvents and liveMapState. setCurrentPoint only posts the point to _currentPoint. Several callers already use names the view model lacks: the train flyout clears trackedJourneyId and posts to closedJourney, the follow mode controller writes trackedJourneyId, and the home module preview sets previewMode and previewModeDescription. The callers also switch to the existing setJourney, zoomToBuilder, addToMapAsync and removeFromMap instead of the old calls they used, so that is settled in those files.

The cause is a mismatch of surface. Other map code talks to the view model through LiveData fields and small helpers, and those are missing. I will add them to the view model itself, not to separate holders, because every caller already has the view model. Java callers read fields directly, so cameraEvents, liveMapState and four of the click events get @JvmField. I also add static create overloads that just delegate to forBundle and forScreen. Some existing operations get short forwarding wrappers such as zoomTo, zoomToMapData and addJourney. They add no logic, so they cannot drift from the real implementations. The three station filter names all return the same stationFilterActive instance on purpose, so whichever name a caller uses, it sees one state.

For persistence, _liveMapState becomes a LiveMapSettingsSaver, and mobilityMapState becomes a MobilitySettingsSaver. The saver stores a value set on it when the configuration keeps settings. I expose it through liveMapSettingsSaver and mobilitySettingsSaver, and liveMapState becomes LiveData<LiveMapState?>, because the state is unknown until it is seeded. setLiveMapEnabled and changeTrainNumberMode copy the current value. If there is none yet, they post null again, which leaves the state unknown. followMode combines cameraEvents, trackedJourneyId and locationSearchButtonVisible through MapFollowModeResolver. The resolver's exact rules for NONE, FREE and FOLLOW still need a look.

Initialization order needs care. Both savers receive this while the view model is still being constructed. LiveMapSettingsSaver is created near the top, probably before mapConfiguration and other fields exist. So the savers must not read the view model in their constructors, and I need to check that. setCurrentPoint now posts to currentLocationEvent, which is declared further down. That is fine once construction is done, but the method must not run during init. A null point only updates _currentPoint and posts no event. zoomToBoundingBox does nothing while boundingBox has no value.

Other changes go with this. bearingMode becomes MutableLiveData so the map content can write it. resetView clears the selection and fires the reset event. announce routes through postMessage so that accessibility services read the message. Callers still using removed names, such as highlightJourney or previewContentDescription, need updating. The flyout and home module changes already do that, and the remaining files probably need the same.

Tests should check the following. setCurrentPoint with a point posts exactly one location event, and with null posts none. setLiveMapEnabled and changeTrainNumberMode change only their own field of an existing state and leave an unknown state null. The station filter names return the very same LiveData. followMode reports FREE after a camera event with a tracked journey, and NONE without one. Both create overloads return the same instance as forBundle and forScreen for the same arguments.